If the home screen is recreated (rotated, for example) while a user is on the card-binding screen, finishing the bind no longer opens the lab-report list. This should work for every home card that opens a list, including lab reports, check reports and visit records. Coming back from binding should open that card's own list even if the home screen was rebuilt in the meantime.

Today the home cards (MPCardTestListFragment, MPCheckReportFragment, MPVisitRecordFragment) build a CardListActivity intent in their click handler and keep it in the listIntent field. If the user has no bound card, the handler probably sends them to VisitCardActivity. When that screen returns, onActivityResult calls startActivity(listIntent). The field only survives as long as the fragment instance does. If the activity is recreated while the bind screen is open, the new fragment's listIntent has never been set, so startActivity gets null and the list never opens. I could persist the intent in saved state, but it is cheap to rebuild and comes only from the card's title and its own cardId. So in onActivityResult I just perform the click again on cardMain or moreView. Since the card is now bound, the handler builds a fresh intent from this card's cardId and starts the list. Clicking again also re-runs the login check and the bound-card check, which I think is harmless. The comments that call the field "kept" for reuse need rewording.

The test logs in, sets up MainActivity with an ActivityController, and taps card_main_1 so that VisitCardActivity starts. It then recreates the home, completes the bind, and delivers the result to the recreated activity. It should assert that the next started intent is CardListActivity with title "化验单" and cardId "1", so it is clear the list came from the new fragment's own card.